The order and applicant helper utilities are reached in mixed ways today: some callers go through an `instance` property, others through `Companion`. We want each to be one plain singleton with a single, consistent access path from Java and Kotlin. The my-order list item must keep showing applicant status exactly as before.

In the my-order list holder, the status label is shown only when `UserOrderUtils.instance.isStatusInProgressOrDone(orderType)` is true. Its color then comes from `ApplicantUtils.instance.getStatusColor(applicant)`. Otherwise the text is cleared and the view is set INVISIBLE, so it keeps its space. Once both helpers become Kotlin `object` singletons, the `instance` accessor goes away. Java code then has to go through the generated `INSTANCE` field, while Kotlin callers such as the identity card presenter call the methods directly.

I could add `@JvmStatic` to every helper method so Java can call them statically. But routing Java through `INSTANCE` keeps the helpers simple and matches what I am doing in the interview adapter, the fee module and the big-image activity. That includes the adapter, which currently goes through `Companion`. Behaviour here must not move. Visibility handling, the status text order and the color call in the shown branch all stay as they are.

Other callers of the helpers, including the cancelled-or-refused check that is being renamed, still need a look. A test should pin down two things. For types that pass the in-progress-or-done check, the status is visible and colored. For all other types, it is empty and INVISIBLE.